The driver sets the connection's access mode using bare numbers (option 2, with values 0, 1 and 2). A reader cannot tell what "ro", "rw", "dd" or the default actually request. The calls should state the option and mode by meaning, so mistakes are visible and maintenance is safer.

Right now the driver reads the "access" property and calls conn.setOption(2, x). It passes 1 for "ro", 0 for "rw" and 2 for "dd". When the property is absent it also passes 2. Any other value leaves the option untouched. Only the comments explain that 2 is the access mode, and nothing explains the values. I want to use the named constants on MtDatabase: DATA_ACCESS_MODE, DATA_READONLY, DATA_MODIFICATION and DATA_DEFINITION. The numeric literals could easily drift from what the server expects. The MtObject getters are moving to MtType names in the same way, so this keeps the style consistent.

Behaviour has to stay exactly as it is. I need to check that each constant's value matches the literal it replaces: READONLY is 1, MODIFICATION is 0, DEFINITION is 2, and the option id is 2. An unknown value must still do nothing. I'll reword the comments to name DATA_DEFINITION as the default. A test should connect with each access value and with none, then assert which mode ends up set.